The compute screen has fallen out of step with the code around it. The set-value screen now leaves by popping a page, but the compute screen still opens it through a separate dialog path. Solving, the repeating-decimal toggle, switching to an alternative result form, the history extra line and the function key still go through result and presenter calls that no longer line up. The screen should work with the current result types and page navigation. Solving should treat "lhs = rhs", or a bare expression as "= 0", numerically for x. It should also be possible to ask whether a plain operator key carries on from the shown answer.

Right now the fragment leans on a set of calls that the surrounding code has moved away from. The preview run sets `setPreview(true)`, the precise-evaluation result is marked with `setEditable(false)`, the function key inserts `FunctionTokens.create()`, and the decimal toggle calls `presenter.showApproximation`. A repeating decimal is shown through `presenter.showRepeatingDecimal`, and the alternative form comes from `TexListResult.getAlternative()`. History records `getSecondary()` and runs `ResultChecks.verify`. The set-value step goes through `presenter.getDialogs().show`. Solving calls `presenter.solve`. Stored roots come from `getRoots()`, and stores are skipped when `isSystem()` is true. I am bringing each of these in line with the current API instead of adding adapters back to the old names.

Navigation is the clearest case. `ComputeSetValueScreen` now closes itself with `presenter.getScreen().popPage()`, and after the last variable it calls `popPage().refreshAll()`. If the fragment kept opening it as a dialog, the pop would not match the push. So the fragment should push it with `presenter.getScreen().pushPage(dialog)`, and the two sides then go through the same page stack. In the same spirit, `RepeatDecimalResult` now has `getRepeatingDigits()`, which gives an empty list when the expansion has no repeat. The existing `isEmpty()` check therefore stays meaningful, and the result can go straight to `screen.showResult`.

For solving, I want the work to run through `presenter.runAsyncExecute`, using a `ChartFunctions.ConverterFunction` that calls a small local helper. That way the progress display, cancellation and `WrappedResultCallback.wrapReversed` wrapping stay on the same async path as other computations. The helper scans for the first `TokenType.OPERATOR_EQUAL` and splits there. With no "=", the whole input becomes the left side and the right side is `NumberToken.fromDouble(0)`. It then hands off to `CalculatorPresenter.solveEquation` with `ExprFactory.blankVariableI()` as the unknown. That name is unclear to me, so I need to confirm it really yields x. There are edge cases to handle. An "=" at the very start gives an empty left side, and an "=" at the end gives an empty right side. Both probably surface as evaluation errors from the solver, and I should check they do not crash. With more than one "=", only the first one splits and the rest stays in the right side.

The roots store changes with the new `RootsResult` accessors. I take `getSymbolicRoots()` and assign the first root only when `getVariable()` is non-null, instead of testing `isSystem()`. A null variable is exactly the case where storing is impossible, so the guard now matches the dereference right after it.

The continuation check is new behaviour. `KeyGroups.OPERATOR_KEYS` lists plus, minus, divide, mod, quotient, permutation and M+. `KeyGroups.contains` accepts such a key only when neither SHIFT nor ALPHA is active, because those layers give the key another job. Cursor and layer keys count in every layer, but they are not in this group anyway. I pass `isShiftMode()` and `isAlphaActive()` from the fragment. Other changes need a look. `addFeatureFlags(8)` must be the preview bit, so I need to confirm the constant. The `Settings.register` and `differentiate()` calls in the history path also need checking against their intended meaning. Elsewhere, the table presenter and the set-value screen are moving to the same page and async APIs.

Tests should pin down several things. The split in `solveForX` should cover no "=", a middle "=", and leading and trailing "=". `isContinuationKey` should be true for an operator key in the plain layer, false under SHIFT or ALPHA, and false for a non-operator key. A repeating decimal should display on the first toggle and a non-repeating one should not. The set-value screen should push and pop as a page. Finally, a roots result with a null variable should store nothing.